The null-check helper that the ad provider factories call has an unreadable name, `com.onesignal.m1_2.d`. Anyone reading a provider's `get()` cannot tell what the call does. The helper should have a name that says it rejects null values, and every caller should use that name.

In `ComponentFactory.get()`, the code passes the executor from `AdExecutors.primary` and the `ConfigPair` taken from the config provider to `com.onesignal.m1_2.d`. That method throws a `NullPointerException` when its argument is null. Nothing in the name tells you that. The same pattern appears in many other factories: `StringSupplier`, `ServiceFactory`, `ListenerProvider`, `DependencyProvider`, `MultiProvider` and others. Renaming the class and method in place, to `NullCheck.checkNotNull`, makes each call self-explanatory.

I considered keeping a forwarding method under the old name, but that would leave the unclear symbol in the codebase. It is cleaner to update every caller in the same pass. There may be more callers outside the files I have already gone through, so I still need a project-wide search for `m1_2`.

This is a pure rename. It should not change behaviour: a null argument still throws `NullPointerException`, and a non-null one passes silently. A small test of the helper should pin down both cases. The existing tests for the factories should keep passing without changes.